The test suite keeps identical copies of a small helper that reads an InputStream fully into a byte array: one in WallpaperTest and one in ShareTest. The duplication invites drift and makes the tests harder to maintain. The tests should share one stream-reading helper so that byte-for-byte comparisons of assets and copied or shared files all behave the same way.

WallpaperTest and ShareTest each declare a private static read(InputStream). Each one pulls the stream through an 8192-byte buffer into a ByteArrayOutputStream, closes the input, and returns the bytes. The tests use it to compare an asset's contents with a copied file (WallpaperTest's assertCopiedAndOffered) or with what the content resolver returns for a shared URI (ShareTest). Both copies are word for word the same, so the only problem is duplication. Behaviour stays as it is.

Screens is already the package-private helper class that both tests use. It provides assetPath, for example. That makes it the natural home for a single static read, and no new utility class is needed. I move the method there with the same body and keep the close-after-reading behaviour, because callers rely on it to release the FileInputStream and the resolver stream. In WallpaperTest I call Screens.read at both sites and drop the ByteArrayOutputStream and InputStream imports. IOException and FileInputStream are still used there. ShareTest gets the same treatment and no longer needs any of the three java.io imports. Screens gains those imports. The assertions stay the same, so the existing parameterized runs of both tests are what confirm the refactor. They should still pass, with asset bytes equal to the copied file and to the stream served by the provider.